The vendor quality documents (ISO certificates, audit reports and the like kept against a customer/vendor address) have no server-side test in QualityServerActionManagerTest. Nothing checks that such documents can be uploaded, counted, listed, downloaded, have their description edited and be deleted, or that a new document without a file is refused. I want that whole cycle covered, driven the way the address quality dialogs and table drive it. Each document type's files should also live in a directory of their own so that one test's files cannot collide with another's.

Today certificatesAreAddedFoundUpdatedAndDeleted prepares its own storage inline. It asks CompanySettingServerActionManager for the "CERTIFICATE_DOC" misc document setting and, only if none exists, adds one whose local path is the bare java.io.tmpdir. That works for one document type, but I now need the same preparation for "ADDRESS_QA_DOC". Copying the block would put both types' files into the same temp directory. These files are named by their control numbers, so two types sharing one folder could overwrite each other.

So I am pulling the setup into a private static documentSetting(type) helper. When no setting exists, it points the new one at a subdirectory of tmpdir named "bb2-" plus the type. It also calls mkdirs on whatever local path the setting ends up with, including one the company already had. A configured path that does not exist on the test machine would otherwise make the upload fail for reasons unrelated to the code under test. The certificate test then shrinks to one call. I am choosing a helper over a @BeforeClass step because each test should state which document type it relies on.

For the new test I also want a helper, addQaDocument, that builds a MiscDocAgent the way AddressQualityAddDialog does. It sets the vendor id as the order number, plus the doc type, a description and today's date. Only when bytes are given does it set the document, its length, a name and the "pdf" extension. It returns what uploadOrUpdateAddressQualityDocuments returns, which is probably the vendor's current document list. I will assert on that list's size after the second upload, expecting 2.

The test itself creates a fresh CustomerVendorAddressVO through AddressServerActionManager, using a unique id so reruns against the same database don't see earlier documents. It uploads an ISO9001 and an AUDIT document. It checks the count through getAccressQualityDocumentsCount (the odd spelling is the existing method's name) and the listing through findAddressQualityDocumentsInfo with a page of 0 to 10. The false flag passed to both is unclear to me, so I will just keep it consistent. Then it picks out the ISO entry and downloads it. For the download, edit and delete calls I am building agents with AddressQualityDocumentTable.createAgent instead of by hand, so the test exercises exactly the agent the table hands the server. If that conversion drops a key field, the test should catch it.

Editing needs care. The edit dialog changes only the description and sends no file, through the same uploadOrUpdate method. So I re-read the document with getAddressQualityDocumentInfo(iso.getIi()) and expect the new description "certified". Deleting should return the remaining single document and drop the count to 1.

The last case covers the edge: a brand-new document with no file must be rejected. It should throw ServerActionException whose reason is BIZReason.ADDRESS_QA_DOC_NOT_FIND, and I will read that reason with the existing reason(e) helper. This also pins down the distinction the server has to draw: an update without a file is fine, while an insert without one is not. The file needs imports for File, Collection, AddressQualityDocumentsVO and AddressQualityDocumentTable, and no production code has to change.